SongPointListActivity has two readability problems. A local variable named `context2` sits next to an identical `context` and says nothing about its purpose. A null check on the class activity tests the same condition twice under a negation, which makes it hard to read. Both should be tidied without changing behaviour.

While setting up the RecyclerView, the code reads `mRecyclerView.getContext()` into `context` for the layout manager. It then reads it again into `context2` for the `SongPointAdapter`. The second name only marks it as a duplicate. I'll rename it `adapterContext` so it says what it feeds. I could reuse `context` instead, since both calls return the same object, but keeping a separate, well-named local is the smaller edit and leaves the structure alone. The adapter still gets the same value.

In the point-type-3 branch, `!(classActivity == null || classActivity == null)` repeats one test and reduces to `classActivity != null`. I'll write it that way. `finish()` is still called only on a non-null `mClassActivity` snapshot, and `performVideo` still runs unconditionally afterwards. Nothing else depends on these locals. A test, if any, would only confirm that type-3 points still close a present ClassActivity and do nothing when it is null.